The prepaid pulsa screen has no way to find out which product the user last tapped in the product list. Without that, a Next action cannot put the chosen product in the cart for the checked number. The list should expose the user's current pick, or nothing before any tap.

Right now PpobProductAdapter forwards a tap through the view holder's onProductClick straight to clickAction and keeps nothing afterwards. So once the tap has passed, the adapter cannot say which product was chosen. The planned onNextClicked in PrepaidPulsaViewModel needs that product to build the cart request. I'll add a nullable currentSelectedProduct to the adapter, set it inside onProductClick before the callback runs, and read it through a getter. Keeping the selection in the adapter, where the tap actually lands, avoids asking every caller's clickAction lambda to track it again. The view holder is probably an inner class already, since it holds clickAction; I still need to confirm it can assign the adapter's field.

Before any tap the getter returns null, and onNextClicked then sends nothing. One thing needs a look: the field is not cleared when filteredProducts or searchTerm change, so a product filtered out of view can still count as selected. Whoever wires up the Next button still has to pass this value to the view model. A test should check two things: the getter returns null before a tap, and after a tap it returns the tapped product.